Debug logging goes through a short, cryptic one-letter call on the project's logging helper, and this presenter uses it in three places: the follow-ask parameter map, the list refresh, and the JSON failure path. The project is moving every call site to the descriptively named debug method. This presenter should follow suit without changing what it logs or how it behaves.

In QuaneRioColumnPresenter, three spots call Logger2.d. One logs the hashMap built for getFollowAskHashMap. One logs the rowNumber at the start of loadQuaneRioList. One logs the exception message in the catch block that then calls showPageState and showQuaneRioList(null, 1). The same rename is happening in the detail presenter, UserSession, MySourceReplyFragment and BehaviorReporter. I'll switch all three calls here to Logger2.debug and keep the tags and message strings exactly as they are.

I'm not adding a local wrapper or switching to android.util.Log. Keeping everything on Logger2 leaves level filtering in one place. I still need to confirm that Logger2.debug takes the same (String, String) arguments and has the same level semantics as d. Whether d stays as a deprecated alias is for the logger's own file to decide. Nothing else in this file changes, including the error handling in the catch path.

A test only has to make sure the project compiles with no remaining Logger2.d calls. The tag and message passed for each call should be unchanged.